Changing the profile avatar does not upload the picture the user just took and cropped. The camera and crop steps use one location, but the upload step builds its file path differently, so it points at a file that is not there. The avatar photo should be kept in the app's photo folder, and every step (camera, crop, upload) should refer to that same file. Otherwise users cannot update their profile picture.

In ProfileActivity, all three steps of the avatar flow refer to a file named by tempFileName. The request 1 handler looks for the camera output with new File(AppSession.tempDir, tempFileName), and cropImage writes the crop output the same way. The request 2 handler is different. It builds the upload path by appending tempFileName straight onto String.valueOf(AppSession.tempDir), with no separator. The start-up set-up stores each directory as dir.getPath(), which probably has no trailing slash. So the upload path ends up as something like ".../temptemp123.png" and not ".../temp/temp123.png", and the file handed to HttpUtil.upload does not exist.

I want one way of building the path and one folder. Adding a separator to the concatenation would fix only the symptom, so I will use new File(dir, name) everywhere, matching what cropImage already does. These are the user's own photos, so they belong in AppSession.photoDir, which the start-up code creates under the files directory, and not in tempDir, which sits under the cache directory. The cropImage doc comment and the request 1 comment need to name the photo folder. The old comment that points out the separator mismatch goes away along with the mismatch.

Whatever starts the camera for request 1 builds its output Uri outside these handlers. It still needs a look: it must also write to photoDir, or request 1 will find no file and skip the crop. A test should pin down that after a crop, the upload receives an existing file at photoDir/tempFileName, and that this path equals the one the crop intent was given as "output".